In the abstract Request class, two request methods each carry their own copy of the code that reports an unparseable URL. One copy has garbled indentation and an explanatory comment that the other lacks. I want one shared piece of behavior for this case, with the same error code and message, still delivered via the main handler. That way the two paths cannot drift apart when one is edited.

Both request-building methods call HttpUrl.parse(url). When it returns null, each one posts a Runnable to MainHandler.getInstance() that calls sendFail(url, 100, new Exception("url illegal"), callback), and then returns. The logic is the same in both places, but it is written out twice. The first copy has the comment explaining why it posts instead of calling sendFail directly: the callback should run the same way as it does on the network path. That copy also has mangled indentation. The second copy has no comment at all. This duplication is how the two got out of step.

I'll pull this into a private helper that takes the final url and callback. The helper will post the same Runnable, and the comment will move onto it so the rationale sits in one place. I'm keeping the post instead of calling sendFail inline, because the comment's point is that the failure callback stays deferred, as it is on the network path. I'm leaving code 100 and the message text unchanged. Both call sites keep their early return after the helper call. A test should check that an illegal URL on either method produces exactly one failure with code 100 and message "url illegal", delivered through the main handler rather than synchronously.